Several request methods on the session/game API have names that don't match what they send. The join-from-friends-list call is named as if it joins a free table, and unblocking calls a generic "block update". This misleads anyone wiring UI actions to server requests. Each method should be named for what it actually does, and every caller should use the accurate name, with no change in behaviour.

In the friends adapter, the join button calls sendJoinFreeTable with the friend's tableId, which was captured at bind time. The block button's unblock path calls sendUserBlockUpdate with the user and friendship ids, after the local list and listener are updated. Both calls do the right thing. Their names are wrong: one joins a friend's table, and the other only ever unblocks here. The same misnaming runs across the request class, where the names of sendTableJoin, sendJoinTournament, sendTournamentRoomList and others don't match their payloads.

I'm renaming in place rather than adding wrapper aliases, so the misleading names stop existing. That means every caller has to move in step. Besides this adapter, that includes ChallengePopup, ProfileScreen, Dashboard, and the comments in GameRequests that cross-reference these methods, such as the notes on which joins clear the message queue. The behaviour should stay identical: the same queue clearing, keys and argument order. A test should check that the friend-join still clears the queue and sends the tableId under "roomId". It should also check that unblocking still sends both ids only after the local update.